Several activities and fragments carry small Kotlin style warnings. These include a redundant `constructor` keyword on primary constructors, a stray semicolon after a return, a temporary local that only aliases another value, and a local variable that exists just to be assigned to `requestedOrientation`. The goal is idiomatic, warning-free code that behaves exactly as before.

In PreviewVideoActivity the primary constructor is written with an explicit `constructor` keyword. With no annotations or visibility modifier, that keyword is redundant, so I drop it and keep the defaulted `layoutId` parameter. The full-screen click handler computes `orientation` from an if/else. If `requestedOrientation` is currently `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, it sets the `video_full` icon and picks portrait. Otherwise it sets the `video_zoom` icon and picks sensor landscape. It then assigns the result to `requestedOrientation`.

Since the if is already an expression, I assign it to `requestedOrientation` directly. The condition reads `requestedOrientation` before the new value is written, so the check and the icon side effects happen in the same order as now. This is only cleanup. The same style fixes belong in PreviewImageActivity, PrivacyActivity (which also uses `webView` instead of a `basicWebView` alias) and HowBrowserFragment. A test, if any, should pin down that repeated taps alternate between sensor landscape and portrait, with the matching icon for each state, starting from the initial state.